The AlriTia screen code refers to Compose types and singletons through short, unclear names such as `Modifier.a_5`, `Brush.b`, `Alignment.a`, `ComposeUiNode.G8`, `Icons.b_2`, `Arrangement.f_2` and `s0.f_2`. The window-inset calls are `WindowInsetsPadding_androidKt.a` and `.c`. This makes the screen hard to read, review and change. It also no longer matches sibling screens, which are moving to the real Compose names. Please make this screen's references use the proper readable Compose names. The screen must render and behave exactly as it does now.

Today `AlriTiaScreen` builds a full-size modifier with a three-stop vertical gradient: a grey stop and the primary light colour filling two stops. It wraps that in two window-inset paddings and hands the result to `boxWithLettersDimens`. Inside, it lays out a column with a header box showing the round label, a row with a clear icon, a letters area and a button row. In the letters lambda it calls `compactLetterRow` or `letterRow`, depending on the branch. Each call gets a packed offset built from the max width and a zero. The logic is fine. The trouble is that almost every Compose singleton or type is reached through a name that tells the reader nothing, such as `Modifier.a_5`, `Brush.b`, `Alignment.a`, `ColumnScopeInstance.a`, `BoxScopeInstance.a`, `RowScopeInstance.a` and `ComposeUiNode.G8`.

The need is readability and consistency. The related screens, such as the Telvafen revealing screen and the numbers solution and revealing screens, are having their imports and references moved to `Modifier`, `Brush`, `Color`, `SizeKt`, `BackgroundKt`, `WindowInsetsPadding_androidKt` and so on. This screen should read the same way. I map each opaque reference to the member it already resolves to. `Modifier.a_5` becomes `Modifier.Companion`, `Brush.b` becomes `Brush.Companion`, and `Alignment.a` becomes `Alignment.Companion`. `ComposeUiNode.G8` becomes `ComposeUiNode.Companion`, and the scope instances become their `INSTANCE` fields. The icon style `Icons.b_2` becomes `Icons.Outlined`, and `arrangement.d()` is typed as `Arrangement.HorizontalOrVertical`. The two inset wrappers become `systemBarsPadding`, applied first to the background modifier, and then `imePadding` around it. That nesting order has to stay as it is, because the comment on the gradient relies on it. The gradient spans the full size while content sits inside the insets. The packed offset helper becomes `androidx.compose.ui.geometry.Offset.e`. I write that name fully qualified so I don't have to untangle the imports in this pass.

I keep the scope narrow on purpose. Method-level names like `SizeKt.e`, `SizeKt.g`, `Dp.g`, `Color.i`, `BackgroundKt.b`, `ColumnKt.a`, `BoxKt.i` and `Updater.b` stay as they are for now. So do the numeric `$changed` masks and group keys such as `54`, `432` and `3072`. Renaming every call site at once would make the change much riskier. The goal is to fix the type and singleton references so the code reads as Compose, without touching call shapes.

Each rename has to land on the exact same member, not just one with a similar name. `Alignment.Companion` still has to supply `k()`, `o()`, `i()`, `a()` and `m()` with the same meaning. `Arrangement.HorizontalOrVertical` has to be the actual return type of `arrangement.d()`, since it is passed straight to `RowKt.b`. The `Offset.e` call must keep the same packing. The max width goes in the low 32 bits and zero in the high 32 bits, as the existing comments describe. The `Icons.Outlined` instance has to be what `X.f_2.a` accepts for the clear icon. I also need to check this file's imports. The sibling files swap `A.*`, `t0.*` and `androidx.compose.ui.e_2` imports for real Compose ones, and this file probably needs the same for `WindowInsetsPadding_androidKt`, `Icons` and the scope types to resolve.

Beyond this file, the other screens in the set are being converted in parallel. Shared helpers such as `boxWithLettersDimens` and `LetterRow` should keep their signatures, so callers are not affected. Any remaining opaque imports in those helpers still need a look.

For verification, the main check is that the module compiles with no unresolved references. A screenshot or UI test of `AlriTiaScreen` should pin down several things. The gradient stops should be unchanged, with grey blending out over the first half. The content should still sit inside the system-bar and IME insets while the background fills the whole screen. The round label should read as one-based, where index 2 with count 5 shows round 3 of 5. Both the compact and regular letter-row branches should be covered too.